The sync tasks that extend the shared base runnable track failure through one inherited flag, but it goes by different names across tasks and helpers. The file-transfer task still uses the old short name and an older hex-dump helper, so it will no longer compile against the renamed base class and utilities. I want this task brought in line with the new naming, with its behaviour unchanged: the same disconnect-or-fail checks, the same result codes and messages, and the same logging. This keeps the sync tasks consistent and the build working.

In FileTransferTask, failure is read from the inherited field fail in six places. isBreakOrFail returns isDisconnected() || fail. finishTask passes it to reportState and turns it into -1 or 0 for callback.onResult. The end-of-files block passes it to reportFileEnd and checks it before setting failMessage to "发送成功" and calling sendFileFinish. It also shows up in the debug log and in two explanatory comments. In sendFileData, the PART branch logs the part-index bytes through ByteUtils.bytesToHex.

What drives this is a rename in the base class and utilities. The sibling tasks already use the new names: DfuUpdateTask reads and writes failed and calls awaitSignal and notifyWaiter, and AgpsSyncTask checks failed where it used to check isFail. So the base field is probably now failed, and this file has to follow or it stops compiling. I considered keeping a deprecated fail alias in the base class, but two names for one flag would bring back the confusion the rename is meant to end. So I rename every use here, including the comments, so the prose matches the identifier. The hex helper moves from bytesToHex to toHexSpaced in the same pass. That call only feeds EZLog.dFile, so it cannot change control flow. I still need to check whether the new helper spaces its output differently, in case anything greps these logs.

Nothing else in the logic changes. The PART branch still reads the start index from the first four bytes of partIndexs when at least four are present, and starts at 0 otherwise. A null summary, or a type other than FULL or PART, still returns without setting the flag. The package-size branch still runs for unsupported devices even after the flag is set. finishTask still clears callback after one delivery. I keep the log text "isFail:" as it is, because only the variable it prints changes.

I still need to look through the rest of this file for any other use of fail, for example where the device check sets it, and through the other subclasses of BaseSyncRunnable. The build is the main check. Beyond that, a test should confirm that a forced failure still gives onResult(-1, failMessage) and skips sendFileFinish. It should also confirm that a clean run gives onResult(0, "发送成功") exactly once.